The message centre's comment list has tests for another user's likes and comments on my post (ME-05 to ME-08). It has none for ME-09: opening all of the post's comments in the side panel from a comment row. In that panel the user can read every comment on the post, post a new one, and close it again. Because nothing covers this path, a regression in opening, listing, commenting or closing would go unnoticed. The wanted outcome is a test that drives ME-09 end to end through the comment list screen.

This test class already runs the message centre scenarios against the in-process backend. It uses the shared helpers: `MeTestSupport.call` to act as another user, `MeTestSupport.rowWith` to find a row by its text, and `waitUntil` for the asynchronous loads. The class comment lists ME-05 to ME-08. I am extending that comment to include the side panel (ME-09) and adding one test in the same style. From the earlier tests, the post with feedId 1 probably already carries a "nice" comment from the set-up, but that still needs a look. I want the panel to show more than one comment, so I add a third user, Cy, who replies "great" through `feed/reply`. Then I open `CommentAtListActivity` with a plain intent and wait for the "Cy：great" row to appear.

I drive the panel through the UI rather than calling the backend directly, because the point is the screen wiring. First I click that row's `txtAll`. Then I wait until the `AtComment` panel is visible and lists "nice", and assert that it also lists "great". That proves the panel loads the whole post's comments, not only the one row I clicked. This needs `assertTrue`, which the class does not yet import.

For commenting, I click `clComment`, type "thanks all" into `etInput`, and publish with `txtPublish`. I check two separate things. The first is that the backend store, via `HomeArea.of(backend.store()).post(1).comments`, reaches three comments. The second is that the panel itself shows the new text. Checking only the panel could pass on a purely local insert; checking only the store would miss a panel that never refreshes. Both checks wait, since publishing and reloading are asynchronous. Finally, clicking `txtSubClose` should leave the panel `GONE`. I assert that directly, because close is a synchronous view change.